The points consume record screen breaks after the activity is recreated, for example on rotation. The fragment manager brings the list fragments back, but the activity loses track of them, so the consume/activity switch works with a missing fragment. The restored fragments also forget which record type they show. After recreation, both lists should keep working and show the same records as before.

On first launch the activity creates a `PointsActivityConsumeFragment`, sets consume type 1 and puts it into `R.id.listConsumeRecord` with no tag. The type-2 fragment is only created the first time the user switches, using `ft.add` into the same container, also untagged. On recreation `savedInstanceState` is non-null, so nothing runs. `pointsConsumeFragment` stays null, and the switch listener gets null. `pointsActivityFragment` is also null, so switching probably adds a second type-2 fragment next to the restored one. The fragment manager rebuilds the fragment objects, but the consume type is set by a setter and not restored, so the restored ones lack it.

I give each fragment a tag ("consume" and "activity") when it is added. On recreation I look both up by tag and set types 1 and 2 again. I can't look them up by container id, as the sibling stores screen does with `findFragmentById`, because two fragments share one container here. The activity fragment may never have been created, so I null-check it. The consume fragment always exists after a first launch, so I cast it directly. I still need to check when the fragment reads its type, so that setting it after restore happens early enough to load data. A test should recreate the activity both before and after switching tabs. It should then check that switching reuses the restored fragments, does not add duplicates, and that each list loads the right type.